The reply-text builder in the feedback list adapter takes an int parameter named `gravity`, but it has nothing to do with layout gravity. It only chooses which speaker comes first in the reply line. The name misleads readers and should say what the value actually selects.

`buildReplyText(FeedbackInfoBean item, int gravity)` builds a single HTML line from four colored parts: speaker, " 回复 ", addressee, then the text. The int decides the order. At 0 the product manager (产品经理) is written first, and at 1 replierName is first. In Android, "gravity" suggests a Gravity constant, so a reader could easily pass `Gravity.LEFT` or something similar. Calling it `side` describes the real meaning, which is which party's side the line is told from. Changing it to an enum or a boolean would also work, but that touches every caller. A rename stays inside the method.

The rename covers the signature, the `==0` check and the method comment, and nothing else in behavior changes. The setter parameter in FeedbackImageAdapter is getting the same kind of naming cleanup. Callers pass the value by position, so they stay as they are. A test only needs to confirm that 0 still produces the product-manager-first ordering and 1 the replier-first ordering.